The bid confirmation screen shows the interest rate wrongly. A rate of 0.128 comes out as "12.00" instead of "12.80", because the fractional part is dropped and ".00" is tacked on. The rate should be shown as a percentage with its real two decimals, so users see the actual rate.

At the moment tv_ll is filled by parsing the "lilv" string as a float, multiplying by 100, casting to int and appending ".00". The cast truncates, so any rate with digits after the whole percentage loses them. I want to parse it as a double and format the product with two decimals. I'll pin the formatting to Locale.US so a device locale with a comma decimal separator can't turn "12.80" into "12,80".

A related formatting problem shows up in SureTBActivity. There the top-up TxnAmt is sent as money-yemoney concatenated to a string, which gives default double printing such as "179.64999999999998" instead of "179.65". That needs the same two-decimal, US-locale formatting. A test should confirm that a balance of 320.35 and an entry of 500 sends 179.65 and that the payment goes through. A display check for tv_ll with a lilv like "0.128" reading "12.80" would also be useful.